The restocker test's setup fills the kiosk by writing straight into the local product and inventory databases. It builds a full product record by hand and inserts an inventory row, and then it also places a simulated tag. That skips the real path. Products should come from the kiosk server's catalogue, and the stock should come from what the reader counts. As a result, the test can pass even when syncing or the reader-driven inventory is broken. The setup should instead seed the fake server's catalogue and place one tag, then wait until the kiosk itself reports that single product as present.

Right now `start()` in RestockerActivityTest opens an `AppDatabase` on its own. It builds a `ProductRepository` and an `InventoryRepository` and inserts an `InventoryItem` for the EPC at the kiosk's location. It replaces the products with one hand-built `ProductEntity` that has a long constructor argument list and a "Meals" category. It also calls `placeTag` on the simulator and waits for both tables to hold one row. The products business logic now takes its catalogue from the server, where `syncProducts` stores the entities and publishes them. It groups inventory through `inventoryDAO` rather than the inventory repository it used before. So the direct database writes probably no longer describe how the kiosk gets its stock, and the inventory row may not even be read.

The cleaner setup drives the kiosk through its inputs. Before `StartKiosk.start`, I register the product with the fake server via `server.server.addProduct(EPC.substring(0, 8), TITLE, "", "Meals", 2.5)`. The sku prefix has to match the EPC the simulator places. I keep `placeTag(EPC, 1, -50)` so the reader reports it. The MainActivityTest setup moves the same way, seeding `kiosk.server.addProduct` before start, so the two tests stay consistent. I considered keeping the repositories but seeding fewer fields. That would still bypass syncing and would keep the test coupled to the `ProductEntity` constructor's shape, so I'm not doing it.

For the wait condition I'll use `ProductsBL_.getInstance_(app()).getCurrentProductsInKiosk().size() == 1`. That is the thing the restocker screen actually depends on: the catalogue joined with the counted tags. I won't poll two raw tables. The condition becomes true only after the sync has run and the reader's inventory has been grouped. If the catalogue is stored after the tag is read, it still settles, because `syncProducts` calls `updateProductsInRepository` at the end. The order of addProduct before start matters, since the sync probably happens at startup.

The imports of the syvavik database classes and `Collections` go away, and the `ProductsBL_` import comes in. What the test must pin down is that after start, exactly one product, titled TITLE, is in the kiosk, sourced from the server, so the restock flow that follows sees it. The rest of the restocker test should keep working against TITLE, which still needs a look once the setup runs.